The equality checks in our value and event classes, such as AutoDownloadSettingChanged, go through a project-local Objects2.areEqual helper for null-tolerant comparison. We want them to use the standard Kotlin runtime equality intrinsic instead, consistently across the codebase, so there is one well-known way to compare fields.

AutoDownloadSettingChanged.equals first checks the type, then compares showUri with Objects2.areEqual, then compares the enabled flag with a plain boolean check. That helper does the job. The problem is that the same comparison is spelled through a local utility in many classes, such as ItemClicked, RateChipClicked, ShareProps and ClickHandler8. ClickHandler8 already depends on the Kotlin runtime, while ItemClicked, RateChipClicked and ShareProps import nothing from it yet. So I'm switching this file and its siblings to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I'm not inlining java.util.Objects.equals, because the shared Intrinsics call matches the rest of the set.

The null behaviour has to stay the same. Two events whose showUri is null on both sides must still compare equal, and a null compared with a non-null must not. The enabled check stays as it is. A test should pin down equals for matching, differing and null showUri values with the enabled flag fixed, and check a differing enabled flag too. Whether Objects2 still has callers elsewhere needs a look before anything is done with it.